The household sync managers are hard to read because of vague or misleading variable names. In the other-fields relation manager, `pendingCount` actually holds the value read from the "background_count" preferences. A `Review` is called `time`. The two upload filters are just `filter` and `filter2`. The upload request builds a local `params` that hides the class field of the same name. The `startSync` parameter is named `sync_type`, the same as a database column. Please give these clear, consistent names across the sync managers, without changing any sync behaviour.

This manager pages through the hh_other_fields_relation table and uploads local changes. `startSync` reads a number from the "background_count" shared preferences under the "hh_other_fields_relation" key and stores it in a field called `pendingCount`. `requestPage` then uses that field. When it is above zero, it asks for `pendingCount + 10` rows at the current offset. Otherwise it asks for 1000. The word "pending" already means something else here, because `uploadPending` is about local records waiting to go up. So a reader would think the page size depends on the upload backlog. I'm renaming the field to `backgroundCount` to match the preference it comes from. The ternary, the +10 and the 1000 fallback stay exactly as they are.

Several other names hide what things are. `saveLastSync` builds a `Review` called `time`, but it carries the last-sync string as its comment and the table key as its author. I'm calling it `review`, which is the name I'm also using in the tracking and ID-card managers. `tempUrl` in `requestPage` is the URL for one page, so it becomes `pageUrl`, as in the complaint manager.

The `startSync` parameter is named `sync_type`. That reads like the `sync_type` column that `uploadPending` filters on, but it is a different thing. The parameter is renamed to `syncMode`, the name I'm using in the sibling managers. The integer passed into `uploadPending` is named `code`, and it becomes `operation`. Renaming a parameter doesn't change the override, because Java matches overrides on types, not parameter names. I do still need to check that nothing in the body of either method uses the old names.

In `uploadPending`, records with sync_type "2" and then sync_type "1" are gathered into one list. The filters become `createdFilter` and `updatedFilter`, to match the complaint manager. I should confirm against the code that writes these records that 2 really means created and 1 means updated. The tracking manager's old names pointed the other way round, and a wrong name would be worse than a neutral one. The query order, 2 first and then 1, has to stay the same, because the upload walks the list by index.

The one rename that carries real risk is the local `params` in the upload block. Today it shadows the field `params`, which holds `org_id` for the download requests. Once I rename the local to `uploadParams`, any place I miss would quietly pick up the field instead. The request would then be sent without "tableData", and the compiler would not complain. So every reference in that block has to change together: the put, the debug print and the `SyncRequest` constructor. The same kind of renames are happening in the complaint, tracking and ID-card managers, and probably in other managers too. I'll do them all together so the names stay consistent.

Since no behaviour should change, tests should pin down the observable outputs. With a background count above zero, the download URL should carry `dataLimit` equal to that count plus 10. Without one, it should carry 1000, and the offset should be unchanged in both cases. The upload `SyncRequest` should still use request type 20, the base URL, the passed-in operation value and a map whose "tableData" holds the built JSON. Records should still be collected with sync_type 2 first and then 1. The last-sync record should still be saved with the "hh_other_fields_relation" author.